Choosing "play preview" or "play preview all" from a song or artist menu on any screen other than the main one, such as the current playlists queue, fails: the screen is treated as the main activity, so the preview never plays. These previews should start and stop from every screen that has a playback controller, not only the main one.

In handleMenuAction, the play_preview_all and play_preview cases check that activity is an instance of BaseActivity, then cast it to MainActivity to reach playbackController. On any other BaseActivity subclass, for example CurrentPlayListsActivity, that cast throws a ClassCastException, so previews only work from the main screen. The test in the other file reads playbackController on CurrentPlayListsActivity, so the field probably lives on BaseActivity. I'll cast to BaseActivity in both cases instead of narrowing the instanceof check to MainActivity, because the goal is to make these actions work on the other screens. The existing pc != null guard stays as it is.

A third branch also casts to MainActivity and calls pc.play(what) without a null check. I'm leaving its cast alone, but I'll guard that call too, since a missing controller would otherwise throw. The test should build a CurrentPlayListsActivity with the music service bound and get past the one-second debounce by resetting lastActionTime. It should then check that preview-all starts playback and that an artist's play_preview returns true and stops it.